The test in OrdersTest that looks up a couple after the old records are migrated has its own copy of the result-screen check. That copy only compares the total score. It does not confirm that the screen shows the right couple or the server's answer. The test should use the same, fuller result check as the couple lookup tests, so both stay in step.

Right now the test follows the main activity to the result screen and pulls the RecordMap from the "KEY_RECORD_MAP" extra. It rebuilds a HehunCalculator from "webData" and the two persons, then only checks that the score string appears in the window's texts. CoupleLookupTest.checkResult already follows the screen the lookup opens. Going by its doc comment, it checks that the screen shows this couple and the server's answer, and it returns the RecordMap. So I call it with start, "王五", "赵六" and the year pillar "己未". I believe that fits the man's birth on 1980-01-02, which probably falls before the lunar new year. I keep the assertion that the shown record id equals the migrated record's id. I don't write a second copy of the helper. One shared check means a change to the result screen gets fixed in one place.

checkResult is package-private. OrdersTest imports it from oms.mmc.bazihehun, so it probably sits in another package, and the method has to become public. checkResult follows start.getActivity() where the old code followed main. These are probably the same activity, but that needs a look. Once the inline check is gone, the imports for HehunCalculator, PersonMap, List and Activity may be unused, so they need checking too. The test should still pin down the record id, the couple names, the year pillar and that there are two records after the lookup.